The interactive launcher that drives the app from standard input has two problems. After each command it captures the screen at once, so animations like the navigation drawer are caught mid-way or not at all. It also prints a toast line after every command once any toast has ever been shown, repeating old messages. Screenshots should show settled screens, and a toast should be reported only when a new one appears.

Right now, after each command the loop bumps the counter, writes the shot, prints the dump, and prints "toast: " plus app.lastToast() whenever that value is non-null. lastToast probably returns the most recent toast ever shown, so once a toast appears it is echoed after every later command. That makes it look as though each tap caused it. The screenshot is also taken as soon as the command returns, before any animation frames have been drawn, so a drawer opening is probably still offscreen or half-slid.

For the toast, I track how many toasts have been shown using ShadowToast.shownToastCount(). A local counter starts at zero. After each command I print only if the count has grown, then store the new count. Comparing the toast text would miss the same message shown twice, and clearing shadow state myself feels heavier than needed. If several toasts appear during one command, only the last one is printed, which is fine for a human driver. For the animations, I call app.frames(Duration.ofMillis(500)) before the shot so half a second of frames are drawn. That helper needs a look, or needs to exist, on App. I also update the class comment to describe both behaviours. The launcher is not part of the test run, so checking it means using it by hand: open the drawer and see it fully open in the image, and trigger a toast and see it printed once.